Analytics events have two wrong parameters. An empty connect mode is still sent as a connect-mode parameter. The localized document type is logged under the journey (parcours) key instead of its own document id key, which mislabels reports. Both should be recorded correctly.

In the bundle builder, the connect mode is put whenever `getConnectMode()` is not null. The fixed version calls `isNotEmpty()` on it directly with no safe call, so the function probably returns a non-null String. If so, the null check always passes, and an empty string is stored under `fire_base_connect_mode_key`. Checking for emptiness matches how some other optional fields in this class are filtered. It also differs from the bloc-style values, which the comment says are kept even when empty.

Further down, a non-empty `documentId` is localized against the `document_ids` array. It is then stored under `fire_base_cle_parcours`, so it collides with or mislabels the journey parameter. I'll use the `document_id` string resource as the key instead. I still need to confirm that this resource holds the intended analytics key name. Tests should check two things. An empty connect mode must leave that key out of the bundle. A document id must appear under the document id key, while the parcours key stays untouched.